The view holders spell out the full package name of the resource class every time they look up a view, so the lookups are long and noisy. They should read like ordinary Android code that refers to plain resource ids, with no change in which views are bound.

Today the ChordViewHolder constructor binds chordNumberView, chordSampleView and chordNameView by calling findViewById on the inflated layout. Each call passes a fully qualified id from com.melmetra.lyricschords.R: eachChordNumbering, eachChordSample and chordName. It works, but the package prefix drowns out the only thing that matters, which is the id name. SongViewHolder has the same pattern, so I am tidying both together along with the other naming cleanups.

I want to shorten the calls to R.id.… and keep the same three ids in the same order, so behaviour stays identical. That only compiles if the short name R means the app's resource class. For SongViewHolder I add an explicit import of com.melmetra.lyricschords.R. For ChordViewHolder I still need to check its package and imports, and add the same import if R is not already in scope. I must not let R resolve to android.R, which would either fail to compile or point at the wrong ids. A build is the real check here. A quick inflate test that confirms all three fields are non-null would pin the bindings down.